Several small faults in playback code need fixing. A Movie passed through a Parcel no longer equals the original and has a different hash. A Movie with an empty key array corrupts the fields written after the key, such as retryCount. The live-timeline and behind-live-window handling crash when the player view or the player has already been released. Castle entries whose image URLs have no fragment also need their image naming and source filtering checked. These paths run when the player rotates, restores state or tears down, so they must hold up.

Movie.equals compares drmSchemeUuid, drmCryptoUuid and drmFallbackUuid with !=. That only works while both movies hold the same UUID instances. writeToParcel writes those UUIDs with writeSerializable, so reading them back gives new objects, and an unparcelled movie fails equals against its source even when every value matches. Movie also has no hashCode of its own, so the hash is identity-based and changes after a round trip. I will switch the three UUID comparisons to Objects.equals and add a hashCode.

For the hash I will use only the final fields: id, uri, title, artist, mimeType, bitrate, width and height. Equal movies always share these, so the equals/hashCode contract holds. Unlike a hash over every field, it does not move when mutable state such as keyData, retryCount or the DRM settings changes while the movie sits in a set or map key. Hashing everything would also mean handling the byte array with Arrays.hashCode, and it would make hashes unstable for no gain.

The keyData write has its own fault. A null array is written as a count of 0 with no byte block, and the reading constructor turns that back into null. An empty array takes the other branch: it writes the count and then calls writeByteArray, which adds its own block. The reader probably sees count 0 and skips it, so the stream goes out of step and later fields like retryCount come back wrong. The simplest fix that matches the existing comment is to treat empty the same as null in the writer, so both take the count-0 path. An empty key then reads back as null, which I accept.

In PlayerEventListener, onTimelineChanged looks up views on fragment.playerView for the live tag, and that throws if the view is already gone. I will return early when playerView is null before the live tag lookup. In the behind-live-window branch of onPlayerError, the code calls manager.player.seekToDefaultPosition and prepare whenever the resolved URL is non-empty, even when the player was released. I will wrap that in a null check on manager.player. The playWhenReady restore that follows stays as it is, since it reads from the fragment and not from the player.

For castle manifests, MediaManifest.filterSources and buildMetadata need checking for an entry that has only metadata with thumbnail_url and poster_url, and whose URLs carry no fragment. The expectation is that filterSources returns true for it, and that buildMetadata rewrites both URLs to images/ plus the file name, giving images/t.png and images/p.png. Whatever path handling is there now probably needs a look for the no-fragment case.

Tests go in StreamingTest. A small unparcel helper writes a movie to a Parcel, rewinds it and reads it through Movie.CREATOR. One test builds a movie with WIDEVINE_UUID and UUID_NIL values and checks that both the hash and equals survive the round trip. Another sets keyData to an empty array and retryCount to 3 and checks that 3 comes back. A third plays a live clip, nulls playerView and then the player, and drives both listener callbacks, expecting no exception. The last pins the castle image names and the filter result.